The disclosure screen shown before widget setup is full of raw literals: a zero widget id, result codes written as 0 and -1, the home button as a bare number, and the disclosure and widget-id extra keys spelled out as strings in several places. The configure screen that launches it and reads its answer repeats the same literals. They are hard to read and easy to get out of sync between the two screens. Both screens should use the platform and class constants that these values stand for. The accept, reject, back and home behaviour must stay exactly as it is.

Today the Disclosure activity starts with mAppWidgetId set to 0 and calls setResult(0) so that leaving with Back counts as canceled. It reads the widget id from the "appWidgetId" extra, defaulting to 0, and calls finish() when the id is still 0. The accept and reject listeners and the home-button branch of onOptionsItemSelected each build an Intent by hand. Each one puts "ACCEPT" or "REJECT" under the literal "jp.norrilor.hinakin.freehomeicons.DISCLOSURE", copies the id under "appWidgetId", and returns -1. The home check compares the item id against 16908332. The class already declares DISCLOSURE_ACTION with that same disclosure string, but nothing in the class uses it, so the key is written out in three places plus once more on the caller's side.

Nothing here is broken at runtime. The trouble is that every value is a copy. A reader has to know that 0 means an invalid widget id or a canceled result, that -1 is RESULT_OK, that 16908332 is the home/up item, and that "appWidgetId" is the framework's widget-id extra. Since the caller in DietKokubanConfigureActivity matches these keys by string, a typo on either side would quietly turn every accept into the default "REJECT" with no compile error.

I'll swap each literal for its named form. The zero id becomes AppWidgetManager.INVALID_APPWIDGET_ID, the extra key becomes AppWidgetManager.EXTRA_APPWIDGET_ID, and the result codes become RESULT_CANCELED and RESULT_OK. The home check becomes android.R.id.home, and the disclosure key becomes the existing DISCLOSURE_ACTION. These constants carry the same values as the literals, so the behaviour of both screens does not change. I could pull the three near-identical Intent builders into one helper, but that reshapes the code beyond naming things. I'd rather keep this step a clean rename with no change in behaviour. The comment about accept and reject both returning RESULT_OK should now refer to the DISCLOSURE_ACTION extra directly, not describe a literal key that equals it.

The caller has to move in step with this. DietKokubanConfigureActivity should read the answer with Disclosure.DISCLOSURE_ACTION and put the id with AppWidgetManager.EXTRA_APPWIDGET_ID. Then one constant defines each key on both sides. While I'm there, its getSharedPreferences calls pass a bare 0 for the mode, and Context.MODE_PRIVATE says the same thing more plainly. I need to apply that to every call site in that class, including the disclosure-flag read and write and the value and date preference helpers, so no bare 0 is left behind.

A few edge cases need to come through unchanged. A launch with no extras, or with no widget id, still leaves the id invalid and reaches finish(). Back still reports RESULT_CANCELED with no data, which the caller treats like anything other than an exact "ACCEPT". The home button still returns RESULT_OK with "REJECT". The default passed to getInt must also switch to the invalid-id constant, not just the key, so the comparison in onCreate stays consistent.

A test should pin down the observable contract. Launched with a widget id, tapping accept must return RESULT_OK with "ACCEPT" under DISCLOSURE_ACTION and the same id under EXTRA_APPWIDGET_ID. Tapping reject or the home item must return RESULT_OK with "REJECT" and the id. Pressing Back must yield RESULT_CANCELED. On the configure side, only an "ACCEPT" result should store "accepted" in the preferences. Any other result must leave the stored value untouched.